The activity code is full of casts that add nothing. Every findViewById call is wrapped in an explicit cast to RadioButton, EditText, TextView, Button or RadioGroup. In SwellPotential, the rounded swell values are also divided by 1000 through a cast to double. The IDE flags these as redundant casts, which buries real warnings and makes the screens harder to read. I want these casts cleaned out of SwellPotential and the other calculator activities. Every screen must behave and display exactly as it does today.

Each activity looks up its views with findViewById and casts the result to the declared type. With the current compile target, findViewById is generic and infers the type from the assignment. That makes the casts noise. This holds for locals like a1 and b1, for fields like btn1, btn2 and button, and for the shadowing locals in SpecificWeight's click handler. Dropping the cast and keeping the declared type is the whole fix for those lines. Adding @SuppressWarnings would hide the warnings but leave the clutter.

The arithmetic in SwellPotential needs more care. P3 is declared double and holds a value from Math.round, so P3/1000 is already floating-point division and the (double) cast changes nothing. P1 is fed the same way. Its declaration sits outside the lines I'm changing, so I should confirm it is double too before I drop the cast in P2 = P1/1000. If P1 were an int, removing the cast would silently truncate P2 to a whole number. That would break the Medium/High classification the comments describe.

Both buttons share the button field, and each listener stays bound to the view it was attached to, so reassigning the field is unaffected. The same cleanup applies to Terzaghi, CBRBased, SpecificWeight and the other activities. A test should pin down that P2 and P4 keep their three-decimal results, about 3.228 and 5.381 for P near 1494.6. It should also check that each screen still inflates and finds its views without a ClassCastException.